The card-info form's quantity box crashes the screen when it holds text that isn't a whole int, such as a number too large for an int. This happens both on submit and when tapping the plus/minus buttons. Such input should be treated as no quantity, so the existing "at least 1" check refuses it instead of the app crashing.

In WriteCardInfoActivity the submit branch turns an empty tv_num into 0 and otherwise calls Integer.valueOf on the trimmed text. The onClick handler for the reduce/add buttons does the same after swapping empty text for "0". Integer.valueOf throws NumberFormatException for anything that isn't a whole int, including a value beyond int range, so either path can crash the activity. The same pattern appears in CardMInfoActivity, ApplyBanLiActivity and MyDialogFragment. I would rather fix it once than add a separate try/catch at each call site.

I'll add a shared helper in Tool that trims the text, parses it, and returns 0 on NumberFormatException. Empty text also throws there and so becomes 0. That keeps the existing num < 1 check as the single place where bad input is refused. On submit, bad input then hits the "at least 1" check rather than crashing. In the step handler it is treated as 0, as empty text already is. A test should pin down several cases. Empty, whitespace-only and out-of-range text should all give 0. A valid count should come back unchanged. A negative number should still parse as negative, so the num < 1 check rejects it.